The venue map's outdoor and indoor tabs don't use the titles set on the map component. Both are built from the handler's single title, so they can't carry separate labels. Each tab should show the title the map component gives it, so users can tell the two tabs apart.

Today `createMapTabs` in `MapTabPresenter` builds a `GoogleMapTab` and an `IndoorMapTab` from `handler.getId()` and `handler.getTitle()`. Only tabs whose map is enabled in the settings get built, and the list stays empty when the settings are null. Both tabs get the same title string, so the map component's own tab titles never reach the tab layout.

I want to pass `handler.getTag()` instead of the title and keep the constructor shape. Probably the tab classes then resolve their titles from the map component through that tag, but I still need to check how `GoogleMapTab` and `IndoorMapTab` turn the tag into a title. I could read the titles from the settings inside the presenter, but that would duplicate logic that probably belongs to the tabs. The Javadoc of `createMapTabs` should then say the tabs share the handler's id and tag.

In `MapJobTest`, the indoor test should wait, using `rig.settle`, until the tab layout holds both "Around" and "Floors" before it selects tab 1. The titles may arrive asynchronously, so an immediate assertion could be flaky. The class comment should also record that the titles come from the map component.